The dispatcher factories in the login DI package are written against unclear names: they implement `Nl.b`, return `app.repo.w_2`, and null-check through `app.ui5.g6_2.c`. Readers can't tell that these are Dagger factories handing out coroutine dispatchers. The factory should read in terms of the real Dagger and kotlinx.coroutines types, with the same behaviour, so the DI graph can be understood and maintained.

Today `DispatcherModuleLogin_ProvidesIODispatcherFactory` implements `b`. Its `get()` returns a `w_2`. Its static `providesIODispatcher()` asks `DispatcherModuleLogin.INSTANCE` for the dispatcher, passes it through `g6_2.c`, and returns it. From how it is used, `b` is probably Dagger's `Factory`, `w_2` is probably `CoroutineDispatcher`, and `g6_2.c` is probably `Preconditions.checkNotNullFromProvides`. The logic is already correct. The problem is only that the names hide what it does.

So I change the imports and type references to `dagger.internal.Factory`, `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Preconditions`. I leave the lazy `InstanceHolder` singleton, `create()`, and the call to `DispatcherModuleLogin.INSTANCE` alone. I don't add a wrapper or alias over the unclear names, because that would keep the confusion alive.

The same renaming has to happen in the Main and Default dispatcher factories, and in the EnterOtp repository factory that takes a `Provider` of the dispatcher and casts to it. If the EnterOtp repository factory kept `w_2`, the cast in its `get()` method would no longer line up with what this factory returns.

I still need to check that `DispatcherModuleLogin.providesIODispatcher()` really declares `CoroutineDispatcher`, and that nothing else in the project still imports `w_2` for this value. A test should check that `create()` returns the same instance every time, and that `get()` returns the module's IO dispatcher without failing the null check.